The shop UI tests can find and tap views inside activities, but they have no way to reach a dialog the app shows, such as a confirmation or coupon prompt. The new checkout tests need to locate an on-screen dialog by its visible text and act on it.

The Shop helper class already opens activities, taps views by text through its find helper, idles the looper and closes everything that was opened. A Dialog has its own window, so searching an activity's decor view never reaches a dialog's content. Checkout flows probably pop dialogs, for example when paying or picking a coupon, and the tests need to assert that a dialog appeared and then interact with it.

I add a static helper that takes the text and polls through App.waitFor, as the other helpers do. On each poll it walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and runs find over each dialog window's decor view. The isShowing check matters because the shown list keeps dismissed dialogs too. If several showing dialogs match, the later one in the list wins. The helper asserts with the text as the failure message, so a missing dialog fails the test plainly rather than returning null. The imports for Dialog and ShadowDialog come with it. A test should show that a dialog's text is found after it appears and is no longer found once it is dismissed.